Compose screens such as the resubscribe screen hold the result of collecting a view-model flow under an opaque type name, `H0_2`. The purpose of that variable is unclear to readers. These declarations should use the recognizable Compose state types so the screen code reads plainly and is easier to maintain.

In the resubscribe screen's composable, `uiState` comes from `androidx.compose.runtime.f_2.a(resolvedViewModel.state, composerImpl)` and is declared as `L0.H0_2`. The only use here is `getValue()`, cast to `ProfileUiState`. That is exactly what a read-only Compose `State` offers. The unclear name hides that this is collected state that subscribes the scope to recomposition. I want the declaration and its import to be `androidx.compose.runtime.State`. Only the type changes. The call and the cast stay as they are.

I'm doing the same across the other screens for consistency. Read-only collected values become `State`. Remembered or mutable holders that were typed `U_2`, like the refreshing flags and the cart state, become `MutableState`. The mutable cases need care, because they must keep whatever mutating calls they rely on. This only holds if `f_2.a` really returns something assignable to `State`. A compile check should confirm that, and the screens should then still render and recompose on new view-model state as before.